The projects tab test only checks that the "All projects" scope text uses the theme's colorOnPrimary. That says nothing about whether anything in the bar can actually be read against what is painted behind it. A colour can match the theme attribute and still sit on a background that drowns it out. The same goes for the title, the account icon, search and filter. I want the test to fail whenever the title, scope, account icon, search or filter in the projects bar reads below 3:1 against the bar as actually drawn.

Right now the projects-tab test in MainActivityTest reads `currentTextColor` off the "All projects" TextView and compares it with `getThemeColor(R.attr.colorOnPrimary)`. That only proves the text picked up a theme value. It doesn't prove the text contrasts with the bar. It also says nothing about the small title, the big title layout, the account ImageButton, or the search and filter actions. Those are icons or composite views, and they have no single text colour to compare anyway. So the test can pass while the bar is unreadable, which is the gap I want to close.

The more faithful check is to measure what actually gets drawn. The test utilities already provide a `drawnContrast` helper, which probably renders a view against the pixels behind it and returns a contrast ratio. Rendering real pixels under Robolectric needs native graphics, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I considered keeping the colour comparison and adding a computed ratio between colorOnPrimary and colorPrimary. That still trusts attributes rather than what is drawn, though. It also misses tints applied to icons and any scrim or surface actually under the bar. Once the theme-colour assertion goes, the `getThemeColor` import has no other use in this test, so I'll drop it.

Each of the six views gets the same treatment: the account button already found in the toolbar, `R.id.small_title`, `R.id.big_title_layout`, the "All projects" text, `R.id.action_search` and `R.id.action_filter`. Menu action views may not be inflated the moment setup finishes, so I'll fetch the search action through `waitFor`. By the time it returns, the filter action is probably present as well, but that deserves a look if it turns out flaky. The threshold is 3.0 or more, matching the 3:1 guideline for large text and graphical objects. The failure message should name the view, so it uses the content description, or the text for TextViews, followed by the measured ratio. That way a failure says which element reads poorly and how badly. The contrast loop runs before `account.performClick()`, so it measures the tab in its initial state, not after navigation.

I'll also update the KDoc so it says the title, scope, account icon, search and filter read against the bar at 3:1 or more, rather than claiming the scope uses the bar's text colour. The assertions about the tile circle, the Add project menu and search behaviour stay unchanged.